The profiles route is only a placeholder screen today. It shows the title "Profiles" and a Back button, so viewers cannot see, add, rename or switch profiles. It should open the real profiles screen, driven by the main screen's profiles view model, so that profile management works.

HomeScreen.show currently ignores the view model it receives. It calls StartScreensKt.SimpleScreen with the title "Profiles", an empty list and onBack. The reason the screen is bare is that it never uses the profile state it is handed. I can route it to app.opentv.ui2.SettingsRoutesKt.ProfilesRoute, passing onBack and the viewModel cast to viewmodel.ProfilesViewModel. That matches how the about, parental and events routes are being pointed at their real screens. The cast assumes the caller always passes a ProfilesViewModel rather than some other HomeRepositoryHolder. I still need to check the call sites, because a mismatch would only show up at runtime.

Some other things must be in place for this to work. ProfilesViewModel needs to expose the profile store's profiles and keep the active id in settings, with profile 1 as the starting value. It also needs add, rename and switch operations. The store should insert a default "Me" profile when none exist. Since the profiles content calls its action as H4.a_2, ActionRunnable has to implement that too. A test should pin down that opening the route shows the stored profiles, with the default profile present on a fresh install. It should also check that switching a profile persists the active id.